The search screen's shared slot contents have opaque numbered names like lambda_1 through lambda_9. Anyone reading the search screen or the results list has to jump to the singleton holder to learn that lambda_6 is the "Fuel" header or lambda_3 is the clear icon. The row class used for fuel results is just called ResultItem, while its siblings are FoodResultItem and AccommodationResultItem, so it reads like a generic row. Rename these so each call site says what it renders. Behaviour, layout and composition stability must stay exactly as they are.

Today SearchScreen fills the text field's placeholder and leading icon from ComposableSingletonsSearchScreen.lambda_1 and lambda_2. ResultRow uses lambda_3 for the remove button's icon. populateResultsList emits lambda_4 through lambda_9 as lazy-list items: the Favourites, Recent, Fuel, Food & Drink and Accommodation headers, then the "Search for a destination to get started." hint. Each is a fixed val in the singleton object, which keeps its identity stable between recompositions, and that part is worth keeping. The only trouble is that the names say nothing about what each one is.

I'll rename each property after its content: searchPlaceholder, searchIcon, clearIcon, favouritesHeader, recentHeader, fuelHeader, foodHeader, accommodationHeader and startSearchHint. I'm not inlining them as lambdas at the call sites, because that would give up the stable identity the doc comment calls out. Types stay the same. The first three are plain @Composable () -> Unit. The headers and the hint keep their LazyItemScope receiver, so they still only fit item(content = ...) and not ordinary slots.

In the same pass I'll rename the fuel row class from ResultItem to FuelResultItem. That matches FoodResultItem and AccommodationResultItem and makes the items(fuelPlaces.size) call read like the other two. The constructor shape (items, selfPt, onSelect, scope, vm, favourites) and the (this, index) invocation stay unchanged. The rename also removes the risk of someone taking ResultItem for a shared row and reusing it for another category.

These are internal symbols, so the blast radius stays inside the module. I'll still need to search the module for any other references to the old lambda_N names or to ResultItem, such as previews or tests, since anything I miss will fail to compile rather than misbehave. Each mapping needs care. If two header names get swapped, say fuel and food, it still compiles but shows the wrong label above the wrong section. So I'll check every use site against the text inside its val: "Fuel" for fuelHeader, "Food & Drink" for foodHeader, Icons.Filled.Clear for clearIcon, and so on. The empty-state condition, which requires favourites, recents, fuel, food and accommodation to all be empty, stays as it is.

If there is a UI test, it should confirm that each section header shows above its own category when that list is non-empty. It should also check that the start-search hint appears only when every list is empty, and that the fuel section's rows still come from the fuel results. That would catch a crossed rename that compiles but puts a label on the wrong section.